The card-reading result code is full of redundant casts, such as `(String)` on values that are already strings, `(byte[]) null` arguments and casts on typed collection lookups. They clutter the code and hide its real types. Readers and reviewers want these casts gone so the code is easier to follow, with no change in behaviour.

In this result mapper, the display strings for the version, date of issue and address come from `MyNumberCardUtil.decodeAscii(...)` whenever no ready-made value is present. Each call result is cast to `(String)`. If `decodeAscii` already returns `String`, which its use across these files suggests, the cast does nothing. I'll confirm its declared return type before removing the casts. The null and empty-array checks around each call stay the same, so an absent or empty byte array still gives null. The `(byte[])` casts on the `files` fields are a different matter, and I'm leaving them alone here.

The same cleanup belongs in the other places with this pattern. That covers the handler that decodes `payload.context`, the `encode(...)` calls in `ResultHandler2`, and the `(byte[]) null` and `(String) null` arguments to `CardData`. Dropping those arguments is only correct if no overloaded constructor makes the call ambiguous, so I'll check `CardData`'s constructors first. It also covers the `entries.get` lookups in `VerificationStep`, the `reasons` loop, and `Uri.fromParts`. Removing the lookup casts depends on `entries` and `reasons` being generically typed, which I still need to check.

No tests should need to change. A compile check plus the existing mapping tests, covering null, empty and present byte data, confirm that behaviour is unchanged.